After a cart payment is confirmed, the result screen gets the wrong bought amount, probably zero or a default, because it reads that value as a different type than the one sent. The screen should show the real amount, and the payable total should still come out right when balance is used.

Right now `CartPayConfirmTask` puts `totalAmount`, a long from `activity.totalCount()`, under "CartPayResultActivity.KEY_BUY_AMOUNT". Intent extras are typed. If the result activity reads this key with `getIntExtra`, which I still need to confirm, a long extra is not found and the default comes back. Sending the value as an int matches the reader and leaves the result screen alone. Changing the reader to `getLongExtra` would also work. I keep the fix on the sending side. Counts beyond the int range would be cut off, but a cart total should never get near that.

The balance field in the activity is also changing type in the related work, probably to something wider than long. So `activity.payableAmount - activity.balanceAmount` no longer fits into the long `payableAmount` without an explicit cast. The unchecked branch still assigns `activity.payableAmount` directly. Casting to long truncates any fractional part toward zero, which I need to keep in mind.

A test should pin down two things:
- With balance checked, payable 100 and balance 30 give 70.
- The result screen receives a buy amount equal to `totalCount()`, not the default.